The code carries redundant noise: casts that add nothing, and temporary variables that are assigned once and returned or passed on straight away. This clutters reading and draws static-analysis warnings. The code should be tidied without changing behaviour, so that it is easier to maintain.

In the event listener, `assetDataManager.update` is called with `Arrays.asList((AssetData) componentData)`. The explicit cast to `AssetData` is probably redundant because `componentData` already is an `AssetData`, or is assignable to it. I still need to check its declared type so that the list's inferred element type matches what `update` expects. If it does not, dropping the cast would change the list's generic type and could break compilation. The flush branch copies `id.getType()` into a local `assetType` only to pass it to `ics.FlushCatalog`. I can inline that call. The guard on "ContentType" and "DigitalAssetType" stays the same, as does the comment explaining it.

This is part of a wider sweep of the same redundancies across the codebase: inlining one-shot locals before a return, dropping duplicate or needless casts, and replacing `Long.valueOf(Long.parseLong(...))` with `Long.valueOf(String)`. None of this should alter runtime behaviour. A successful compile plus the existing tests is enough. No new test is needed, beyond confirming that the component zip update and catalog flushing still behave as before.